The helper that restarts the whole app is called `restartApp2`. The name says nothing about what it does, and the "2" suggests a second variant that may or may not exist. Every restart point calls it: the settings "restart" item, the snackbar prompts shown after preference changes or a folder move, the sync receive path, and the notification-permission prompt. Readers have to open the method to learn that it ends the process so that settings read only at startup take effect. I want the helper to have a name that says it restarts the process, used the same way at every call site, with no change in behaviour.

Today `Util.restartApp2(Activity)` returns early when the activity is null. Otherwise, per its doc comment, it schedules the launcher screen to open at once and then ends the process, so settings read only at start, such as the download folder, are applied. That behaviour is fine. What is wrong is the name: "restartApp2" hides that it kills and relaunches the process, and the numeric suffix invites someone to wonder whether a `restartApp` or `restartApp1` should be preferred instead. Whether any such sibling exists still needs a look before I settle on the new name, so I don't collide with it or leave a confusing near-duplicate.

I'm renaming the method to `restartProcess`. That matches what the doc comment already says, since the whole process ends, and it separates this helper from anything that merely recreates an activity. I considered keeping `restartApp2` as a deprecated forwarder, but every caller is inside the project. A clean rename is simpler and leaves no second entry point to drift. The method body, the null guard and the doc comment stay as they are.

In the preferences fragment, every restart goes through this helper. That covers the restart preference click listener, the "Да" actions on the several indefinite snackbars (the ones using `R.string.restart_programm` and `R.string.completed_move_restart_programm`, plus two that pass the literal resource id 2131821086), the direct call after the reset branch, and the call in the callback that returns early on some condition. Each call passes `getActivity()`, which can be null once the fragment is detached. The existing null guard in the helper covers that, and the rename does not change it. The literal 2131821086 is an unclear way to refer to a string and is worth flagging, but I'm leaving it alone here to keep the change narrow.

Outside the fragment, `GFile` posts the restart to the main looper after a successful sync receive. That call switches to the new name, still on the main thread. In `MainActivity` the snackbar's "Ok" action calls the helper with `MainActivity.this`. The comment above it mentions `Util.restartApp2` by name, so I'll update that text too, so the comment doesn't point to a method that no longer exists. After that, a project-wide search for `restartApp2` should come back empty, including in comments, string resources and any reflection or proguard keep rules. That last part still needs checking.

Because behaviour is unchanged, the compiler is the main safety net: any call site I miss will fail to build rather than misbehave at runtime. The risk is limited to non-Java references, which is why the search matters.

For tests, a useful check is that `restartProcess(null)` returns without throwing, matching the guard. A check on a real activity should confirm that a launch of the launcher screen is scheduled before the process ends, for example with a shadowed activity manager or a fake that records the intent. Beyond that, I'd do a manual pass through one snackbar action and the restart preference, confirming that a start-only setting such as the download folder takes effect after the relaunch.